When a shopper opens the cart and taps "-" on a line while the cart's loads are still waiting on the server, the replies can be priced for the old quantity. The list then shows the lowered quantity, but the summary and the minimum-order check still use the total for the quantity before the tap. So the summary shows the wrong amount, and checkout can pass the minimum check when the lines actually shown are below it. The summary and the minimum check should always use the total of the lines on screen, even when an edit lands during a load.

In CartRepository, refreshCart already guards the item table. Inside database.runInTransaction it returns early when sync is off, or when an edit was stored after the refresh read its lines (editsRead >= 0 and editsRead differs from storedEdits). The price write sits outside that transaction and that check, though. A reply built from the old lines still replaces cartPriceDao's row, so the quantity shown is the new one but the total is the old one. getCart with syncEnabled false calls refreshCart only once. If an edit lands during that send, the reply is rightly not written, but nothing is ever priced for the current lines, and the stored total stays stale.

I want the price to follow the same rule as the lines. I'll move the cartPriceDao delete and insert inside the transaction, after the guard, so a reply that is no longer for the stored lines writes neither. That alone would leave the old total in place, so in the sync-off path of getCart I'll read storedEdits, refresh, and repeat while the counter moved during the send. The server does the pricing, so I'd rather ask it again than recompute totals on the device. A single retry isn't enough, because another edit can land during the retry too. The loop ends once a send completes with no edit in between, so it only keeps going while the user keeps editing. The getCart comment needs updating to say the rows are sent again when an edit was stored during the send. The refreshCart comment must also stop saying that non-null price data is still replaced.

Edge cases: priceData can be null, and then nothing is written, as before. The amountChangeListener still fires after the transaction in both cases. Whether other callers of refreshCart depend on the price always being written probably needs a look.

The test has to make the race certain. After three adds of Green Tea with Downtown pickup, it holds server.store()'s monitor, taps the cart, and waits until two threads are inside ApiService.syncCart. It then taps "Decrease quantity" and waits until the line shows "2" before letting the server answer. After that the summary must read "1 item | $ 8.58", and checkout must be refused with "Your order is below the minimum value of $10.0". The waiting helper idles the main looper without advancing the clock, so the adds' delayed send never fires and only the loads already in flight are exercised. It imports ViewGroup to read the quantity, and ApiService and Arrays for the stack-trace check.